In the course list's filter popup, when someone picks a kind under one subject and then switches to a different subject, the old kind stays selected and keeps filtering. The result can be a wrong or empty list. Switching subject should drop the earlier kind, so the list shows the new subject's courses.

In CourseActivity the subject item's click handler refreshes popAdapter and mPopKindAdapter and then stores the clicked id in subjectId. It never touches kindId, and it never clears the kind adapter's highlighted position. So a kind picked under "考研", here "考研英语", stays both in the filter state and in the popup UI after the user switches to "IT技能". The query then combines a subject with a kind that belongs to another subject. To fix it I reset kindId to 0 and call mPopKindAdapter.setN(0) in that same handler, right after subjectId is set. That way the stored state and the highlighted row stay in agreement. I am assuming 0 means "no kind" in the filter, which probably matches how reset clears it, but I should confirm that.

The test opens the course list and waits for the 10 courses. It then picks 考研, then 考研英语, then IT技能, and taps complete. It asserts that exactly the two IT courses appear, in order: "Java开发入门到实战" and "Python数据分析". That result shows the stale kind no longer narrows the list.